The Volley request setup in the deposit-rate repository, and in similar places across the app, is cluttered. Lambdas cast the response to String and the error to VolleyError, and a parameter is copied into an extra local. I want these gone so the code reads plainly, with no change in behavior.

In DepositRateRepository, fetchRates takes ccode and copies it into a final local named country, only so the lambda can use it. A method parameter that is never reassigned is already effectively final, so the lambda can capture it directly. I'll rename the parameter to country and drop the copy. The listener lambdas for StringRequest also cast r to String and e to VolleyError. StringRequest's listener is typed for String, and its error listener receives a VolleyError, so those casts add nothing. The same pattern exists in the countries request, and CurrencyRateManager and Country cast the response to String, so I'll clean all of them together.

I'm not changing the URLs, the handlers, or the request queue. The only risk is a compile error if some handler takes a parameter type that doesn't match what the lambda infers. Compiling is therefore the real check. Existing tests on the rates and countries callbacks should still pass without changes. No new test is needed.